Across the activities and list adapters, every view lookup still casts the result of findViewById to TextView, LinearLayout, ListView and so on. Since the API became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and app behaviour must stay exactly the same.

In MainAct's onCreate I fetch tvStart, tvSound, tvScore, tvFlags and llLoading with findViewById and then cast each result to TextView or LinearLayout. Those casts come from the old API, where findViewById returned a plain View. The generic version infers the type from the target field, so the casts do nothing now except repeat the type name. I'll drop them and keep everything else as it is: the click listeners, the sound label chosen from ConfHelper.getSound, and the loading overlay shown until onActivityResult. Behaviour doesn't change, because the cast happens implicitly at the same point.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm that in the build config.

The same cleanup belongs in ScoreAct, BingoAct, FlagsAct, WebAct and the adapters that call v.findViewById. It should be applied consistently rather than file by file. Nothing new needs testing beyond a clean build and the existing screens opening without a ClassCastException.